The view-model injectors in the app.ui package, RevisarCadastroViewModelInjector among them, implement ResultCallback4 and expose an inject(Object) method. The rest of the dependency-injection setup expects standard Dagger member injectors. These classes therefore do not fit the contract Dagger callers rely on, and their create factories return the wrong type. Each injector should present itself as a Dagger members injector with the usual entry point. The field-assignment behaviour and the shared counters must stay exactly as they are today.

RevisarCadastroViewModelInjector currently implements ResultCallback4, so its only entry point is inject(Object). It holds providers for SharedPreferences, the driver registration repository, the vehicle repository, StatusAppRepository, Session and Resources. When inject runs, it updates the static counters counterA and counterB and fills the view model's fields. The private static create builds a new injector and returns it typed as ResultCallback4<RevisarCadastroViewModel>. ResultCallback4 is a project-local interface whose name does not say what it does. Any code expecting a dagger.MembersInjector cannot accept these classes as they stand.

The fix is to switch to the real contract. I import dagger.MembersInjector, implement it raw, as the class already does with ResultCallback4, and rename inject to injectMembers with an updated @Override comment. Only the declared return type of create changes. The arithmetic on the static counters and the field writes stay untouched, so behaviour does not change. I considered keeping ResultCallback4 and adapting it somewhere else, but that would leave two names for one operation. Sibling classes such as VehiclesOldFactory already call injectMembers internally, which shows which name is meant to win.

The same conversion has to be applied to SexoStepViewModelInjector, VeiculoSelecaoFactory, RevisarCadastroPreUploadMembersInjector, VehiclesOldFactory, TransporterSetBinder and probably more injectors. Any caller that still invokes inject on these types needs a look. ResultCallback4 itself may become unused once every implementer has moved, and that also needs checking. Because some of these classes are raw, a wrong argument type still fails only at the cast, and a null fails on the first field write. A test should call injectMembers on a view model and check that every field receives its provider's value.